The generated view-binding classes, ToolbarContentBinding among them, override base-class methods under short opaque names like g, o, p and v. They should instead override the data-binding base class by its real method names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. They should also provide the variable-setting and field-change hooks that base class expects. Without this, the bindings don't line up with the library contract and are hard to read or maintain.

Right now ToolbarContentBinding calls p() from its constructor. It overrides g() to clear mDirtyFlags, o() to report pending work, and p() to set the flags and call v(). It also delegates to toolbar.o() and toolbar.p() for the included toolbar. These names don't say what they do, and the class has no setVariable or onFieldChange override, which the binding base class probably requires. The fix is to rename each method to its real meaning and keep the bodies the same: g becomes executeBindings, o becomes hasPendingBindings, p becomes invalidateAll, and v becomes requestRebind. The delegations to the include must be renamed too. I'll add a setVariable that returns true and an onFieldChange that returns false, since this layout has no variables or observable fields.

This class sets the dirty value to 2 rather than 1, and that should stay as it is. Pending work inside the toolbar include must still make this binding report pending. The same rename runs across the sibling bindings, such as ImageTileBinding and DialogButtonsBinding, so they all have to change together. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false, unless the toolbar still has pending work. Calling invalidateAll makes both this binding and the toolbar report pending again.